When I delete an entry from the info collection list, it disappears from the screen at once. If the delete request to the server then fails, the entry stays gone even though it still exists on the server. The list should show the entry again after a failed delete, so it matches the server.

Right now the click handler sends the GET delete request with a fresh DeleteResultCallback and then calls removeItem(position) straight away, which is an optimistic removal. The callback's onFailure body is empty, so a network or server error leaves the row missing locally while the record survives remotely. The callback has no idea which row it stands for, so it can't undo anything.

I'll give the callback the position and the DataEntity, capturing both before removeItem runs. On failure it puts the entity back into items and calls notifyDataSetChanged. I'm keeping the optimistic removal rather than waiting for the response, because it makes the UI feel quicker. One edge case is that other rows may be deleted while the request is in flight, which would make the saved index larger than the list. I'll clamp it with Math.min(position, items.size()) so the insert can't throw. The row may then land at a slightly different spot, which I accept. A test should make the request fail and check that the entity is back in the list and the adapter is notified. It should also cover the shrunk-list case.